The UI tests tap views by calling performClick() on them directly. That skips the path a real tap takes, so a test can pass on a button that a user could not actually tap. Taps in the book, visit, card and media/location tests should go through one shared click helper that behaves like a real tap, so these tests check what users see.

Today these tests find a view and call performClick() on it. Examples are the student-name button in the book list, RecyclerView item views taken from findViewHolderForAdapterPosition, and buttons found by id. performClick() runs the listener whatever state the view is in, and it skips the event path a finger would take. VisitTest already wraps this in a private click() helper, and CardTest has clickRow and clickText, but each of these still ends in performClick(). The tests already share ScreenDriver for run, waitFor, awaitNext and texts, so the natural fix is a single ScreenDriver.click(View) that every call site goes through. I could instead patch each local helper, but then the behaviour would still be spread across files.

Throughout this file, every performClick() call becomes ScreenDriver.click(...), with no other change. The same holds in the other test classes. I am keeping the local helpers and only changing what they call, so their callers and the ScreenDriver.run(100) settling in VisitTest's click() stay as they are. One edge case needs care: the view inside the popup RecyclerView is clicked after ScreenDriver.run(300), so it is laid out, and the helper must still work there. The existing assertions then show whether the helper truly reaches each listener: the filtered row "小王子", the detail screen showing "草房子", the started intents and the server records.